The image type in the geometry5 package is named RasterImage2. The name does not fit the class, because it also carries general image operations such as loading and opening images, pixel-format helpers, and use as a color-space holder. It should go by a plain image name across the code base, so callers and readers are not misled into thinking it covers only rasters.

Today GraphicsRenderer.drawTextRun builds its image with RasterImage2.toImageInputStream over a MemoryStream2 wrapping the shape's pixel data, then uses it inside a try block. The class is referenced the same way throughout the imaging code. ImageFormats.resampleImage opens it from bytes, and createRenderer takes it. LockedBitmap and PixelConverterBase call its static getHighByte to get bits per pixel. FrameSettings stores one as colorSpace, ImageConverter.convertImage returns one, and TextBlock.addText accepts one.

I am renaming the type to Image2 and leaving its members alone, so every call site changes only the import and the type or class qualifier. Adding a subclass or an alias would leave two names for the same thing, so I am not doing that. Other files outside this set probably reference the old name too, and I still need to search for them. There is no behavior change. The test is that everything compiles, and that loading, resampling and getHighByte results match what they were before.